When the harness launches App under Robolectric, the window has no status bar. The content starts at the very top of the screen. That is unlike a real device, where system UI lays a bar over the top and the content comes below it.

As a result, touches on a real phone arrive in coordinates offset by the bar, and the tests never see that offset. Bugs in mapping screen points to the content's own coordinates can go unnoticed. The launch should reproduce the host's standard status bar, so the screenshot, view tree and touch tests reflect real layout.

Start.launch resets ShadowApp, builds App from the intent through Robolectric.buildActivity(...).setup(), and idles the main looper until NativeAppInit is logged. Nothing in that path asks Robolectric for system UI. The window's top therefore equals the screen's top. Screen coordinates and content coordinates coincide, so any test that confuses the two still passes.

Robolectric can lay a standard status bar over the window. That comes from its SystemUi shadow: get the system UI for the default display and set its status bar behaviour to STANDARD_STATUS_BAR. Then, as status_bar_height says, 24 dp sit above the content. I reach this by reflection through ReflectionHelpers, with Class.forName on SystemUi and its nested StatusBarBehavior, rather than importing the types. That keeps the harness compiling against the Robolectric API it builds with, whether or not those types are public there; exactly which versions expose them still needs a check.

Class.forName throws ClassNotFoundException, so both launch overloads widen to throws Exception. Callers such as ViewDrawingTest already call Start.launch() from methods that throw Exception; other callers need a look.

The status bar must be set before buildActivity, so the first layout already sees the inset. I put it inside launch, after ShadowApp.reset(), so every launch, deep links included, gets the same screen. I update the class comment to say the App runs under a status bar.

Tests that assumed content at screen y=0 now shift. In the screen-sharing check, the red spot's pixel y moves from 86 to 54. The WebView touch test must build its event at the view's on-screen location and then offset it back. Those tests should pin down that the y the engine receives in NativeOnTouchEvent is in the content's own coordinates (40, 240, 440), not screen ones.